On the forward screen, when a news item has a video, the player becomes visible but is never loaded with the video, so nothing can play. The video should play in the normal window, titled with the news title. Playback should also stop when the screen closes.

Today, when `newsDetailBean.getVideo()` is non-empty, the activity makes `videoplayer` visible and hides `ivImage`, but it never passes the URL to the player. The user sees an empty player with nothing to play. I fix this by calling `setUp` on the JZVideoPlayerStandard with the video URL, `SCREEN_WINDOW_NORMAL`, and `newsDetailBean.getTitle()` as the title, right where the player is shown. I set it up there and not somewhere else so it happens only in the branch that actually shows the player. The image branch stays as it is.

Once a video is loaded, leaving the activity could leave playback or the media resources running. I add an `onDestroy` override that calls `JZVideoPlayer.releaseAllVideos()` before `super.onDestroy()`. Releasing all videos is a static call, so it probably also ends any other JZ player, which should be fine here. A test should check that the player gets the URL and title when a video exists, and that playback stops once the activity is destroyed.